The interview-time picker has three problems. The hour wheel runs from 1时 to 24时, so midnight cannot be chosen and 24 is not a real hour. Switching the year wheel, or the month when in the first year, can leave the month or day selection past the end of the new list, which can crash or land on an invalid item. Day counts are always worked out for the current year, so February is wrong when next year is selected. The picker should show 0–23 hours, keep selections in range, and use the chosen year.

Right now the hour list is filled for i from 1 through 24, which yields "24时" and never "0时". The interview schedule test expects the default selection after picking next year to be "1月1日 1时0分", and the millisecond value it checks is built from hour 1. Both only match because of this off-by-one, so they need to become hour 0. In the year listener I rebuild time1 with getMonths(index == 0) and then call time1.get(position1). If the earlier year had more months than the new list, position1 can be past its end, and that get throws. The same is true of position2 once time2 gets shorter. For example, day 31 is stale when moving to a 30-day month or to February. I clamp each index to size minus one right before I use it or hand the list to setItems, in both the year listener and the month listener's currentIndex == 0 branch.

I could reset the indices to 0 instead, but clamping keeps the user's choice wherever it is still valid. getDays also hard-codes Calendar.getInstance()'s year, so leap-year February is wrong when next year is picked. I use years.get(position) when years is non-null and keep the old fallback otherwise. That entry already ends in "年", which matches the format the old fallback built. The test should pin down "0时0分" and the hour-0 timestamp. Clamping when moving from a 31st day to a shorter month would also be worth covering.